In the UUID helper, two private methods name a local SharedPreferences variable `mPrefs`, which reads like a member field. `get20LengthUUID` also calls `toString()` on a value that is already a String. Clean these up so the helper reads plainly, without changing how the UUID is saved, loaded or shortened.

`getSavedUUID` and `saveUUID` each open the prefs file with `UUID_PREFS_FILE` in private mode and hold the result in a local called `mPrefs`. The `m` prefix normally marks a field, so a reader might expect shared state where there is none. I rename both locals to `prefs`. The calls on them stay the same: `getString` with a null default, and `edit().putString(...).commit()`. The stored key and value are therefore unchanged. In `get20LengthUUID`, the parameter `uuid` is already a String, so `uuid.toString()` only returns itself. I drop that call and split on "-" directly. A caller passing null would hit a NullPointerException either way, so nothing changes there.

This is a readability pass, and similar vague local names are being cleaned up in neighbouring classes at the same time. I leave the `commit()` versus `apply()` choice alone because it would change behaviour. A test should pin down that "123e4567-e89b-12d3-a456-426614174000" still yields "123e4567e89b12d3a456", and that a UUID saved with `saveUUID` is read back unchanged by `getSavedUUID`.